The list-building code in GenericListFragment passes bare integers (3, 10) to RelativeLayout's addRule, and comments have to explain what each number means. This is hard to read and easy to get wrong. The layout rules should be written so their meaning is clear from the code itself, and the layout itself should not change. The same cleanup applies to the other screens that build RelativeLayout params by hand.

Right now GenericListFragment builds each row in code. createItemView gives the label a 45 dp MATCH_PARENT params object and anchors it with addRule(3, previous id), or addRule(10) when there is no previous label. The loop then anchors a 1 px MATCH_PARENT separator with addRule(3, label id). Neither 3 nor 10 says anything by itself, so the comments carry that meaning ("Rule 3 is BELOW", "pinned to the parent top by rule 10"). Nothing checks that comment and code agree.

I'll use RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_TOP. I think these constants have the values 3 and 10, so the behaviour stays the same, but I should confirm that against the framework. I'll keep the comments, since they still explain intent and the id scheme (i*1000 for labels, i*1000+2 for separators). I'll drop only the wording that translates numbers.

A local named constant would be the other option, but the framework already provides these names, so I'll use them. LanguageListFragment, CompositeCtrl, BrowserFragment, UiUpdateTask and ViewActionRunnable need the same treatment. In UiUpdateTask, a rule variable still holds raw 1 or 5 and is passed to addRule, so I need to look at that too. A test should check that the first row's rule is ALIGN_PARENT_TOP, that each later row sits BELOW the previous label, and that each separator sits BELOW its own label.